The home screen's messages box labels older alarms as "3 days ago", but the app's relative date should read "N day(s) ago", like the message list. The home test expects the old wording and needs to match the wording users actually see.

The home test waits with idleUntil until the dates in recyclerViewAlertBox (the R.id.date views) form exactly the set "Today" and "3 days ago". The relative-date text is now "N day(s) ago", so that set never matches and idleUntil gives up. The string comes from one shared source that probably lives elsewhere, so I update the expectation to "3 day(s) ago" rather than special-casing the home box. "Today" stays as it is. I keep the check as a set comparison, because the order of rows in the box isn't what this test is about.

The messages test should pin the same wording from another angle. The alarm whose title starts with "You earned" is set to day -1 there, and its label_date should read "1 day(s) ago". That checks the singular case, where "1 days" versus "1 day" would otherwise be ambiguous. It also keeps both screens consistent on the shared format.